Event types sent over EventBus as BaseDto are bare integers such as 102, 108, 206 or 215, scattered across BottomToolModel, MeetingActivity and the share presenters. Nobody can tell what a case label means or who handles it without searching for the same number elsewhere, and a typo fails silently. Every event type should have a readable name that posters and subscribers share, so the meeting UI's event flow is clear and safer to change.

Today BottomToolModel posts new BaseDto(209), 208, 207 and 206 when the share, user, chat and more buttons are handled. Its onEventMainThread switches on 102 for unread chat counts and 108 for video-enable changes. MeetingActivity, MediaSharePresenterImpl and ShareScreenPresenterImpl use the same numbers from the other side. For example, 206/207/208 set isPopFragment, 215 clears it, and MeetingActivity maps 206 to showPopFragment(moreFragment). The link between poster and handler exists only as a matching literal. I plan to give each type a named static constant on BaseDto, such as MEETINGACTIVITY_TURN_TO_MORE_FRAGMENT, UNREAD_CHAT_MSG_COUNT and VIDEO_ENABLE_CHANGED. An enum would be stronger, but BaseDto's constructor and getType() work with ints, and switch case labels need compile-time constants. Static final ints keep the wire value and every existing call site intact.

The values must stay exactly as they are. 209 stays 209 and 215 stays 215, so that a file I haven't converted yet still interoperates. I also replace every occurrence in all posting and subscribing classes, not just this one. Some names are odd, such as the ACTICITY spelling on the turn-to-default-layout constant, and I'll keep them consistent wherever they're used. Behaviour should not change at all. A useful test checks that each constant equals its old literal, so that a mismatch is caught if someone renumbers a constant. After the sweep I'll search the project for any remaining numeric BaseDto types.